VideoCropActivity no longer builds against the current base activity, media logging and crop-view APIs, and neither do several sibling activities. It needs to compile again and keep working as before: it should still read the draft and selected index on startup and respond to crop-handle drags.

Right now VideoCropActivity overrides initData() from BaseVideoActivity, imports MediaLog from com.solmedex.media.util, and builds its crop listener as an RrccCropView.OnRrccCropViewListener. Those names probably no longer exist. The base class now appears to expose initView() as its setup hook, MediaLog sits under com.solmedex.media.log, and the nested listener type is RrccCropView.CropViewListener. Other BaseVideoActivity and BaseActivity subclasses are getting the same initData-to-initView rename, which fits that picture. I'll rename directly instead of keeping an initData shim. A leftover method would compile quietly but never run, so the draft would never be loaded.

Some things still need checking. The callbacks in the anonymous listener, such as onLeftTrackingStarted(int), must match CropViewListener's method signatures exactly, or @Override will fail. initView() must also run at the same point in the lifecycle that initData() did, because the body reads the "draftData" and "selectIndex" extras before anything else uses them. A test should confirm three things: the activity starts with a draft, the selected index is honoured, and dragging the left crop handle still drives the player position.